Temperatures uploaded with a trip come out wrong: with the first alternative unit selected, values are treated as Kelvin, and with the second, as Fahrenheit, so the Celsius figure is nonsense. Negative direction sectors also wrap to the wrong sector. Both should convert correctly.

convertTemperature sends scale 1 through kelvinToCelsius and scale 2 through fahrenheitToCelsius. The stored setting means the opposite: 1 is Fahrenheit and 2 is Kelvin. So 68 °F under scale 1 is read as 68 K, and that gives a large negative Celsius value. The fix is to swap which converter each branch calls. I keep the structure and the fall-through rounding for Celsius as they are. Renumbering the preference values is the other option, but it would misread what users have already saved.

In the sector helper, the loop for negative input adds 15 each pass. If sectors are 16 compass points, which is probably the case, that wraps to the wrong neighbour. Adding 16 matches the modulus. A test should set temperature_unit to "1" and check that 68 gives 20, then set it to "2" and check that 293.15 gives 20.